Parts of the app's Java sources use lambda expressions and method references. These include the map screen's button handlers and its save-location dialog, the menu screen's buttons, the view model's database writes and the Retrofit client's callback executor. We want every source to use only plain anonymous-class syntax, so the project builds with tooling that does not handle lambdas or method references. Nothing the user sees should change: the map-type buttons, recentering, sharing, adding a location and every menu entry must behave exactly as before.

Right now the fragment's view-creation code wires nine click listeners as one-line lambdas. Six of them call setMapType with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE or MAP_TYPE_TERRAIN, one for each icon and label pair. One animates the camera to mLastLatLng at zoom 16, but only when both mGoogleMap and mLastLatLng are non-null. The last two call share() and showAddDialog(). Inside showAddDialog the "Save" button is also a lambda. It reads the name from dialogBinding.location, shows "Please enter a name" if the name is empty, and otherwise calls db.insertLocation and shows "Location saved". The need is syntactic: these forms have to become code that compiles without lambda support, and the behaviour must not change.

The approach I'm taking is a direct, mechanical translation into anonymous View.OnClickListener and DialogInterface.OnClickListener instances, with the body of each lambda copied into onClick unchanged. The second listener type needs an import of android.content.DialogInterface. I considered folding the six map-type listeners into one shared listener that switches on the view id. That would be shorter, but it rewrites logic instead of just the syntax, and it makes the review harder than a one-to-one translation. A named helper such as a method that returns a listener for a given map type has the same problem. I'll keep each listener separate so every handler can be checked against its old version line by line.

What needs care is how names resolve inside an anonymous class. These bodies only touch fields (mGoogleMap, mLastLatLng, mContext, db) and instance methods (setMapType, share, showAddDialog), so they still bind to the fragment from inside the inner class. The dialog listener captures the local dialogBinding. It is assigned once, so it is effectively final. Whether it also has to be declared final depends on the language level the build uses, and I still need to check that. The same question applies to the captured parkingPoints parameter in the view model. The main real trap is `this`. It doesn't occur in these bodies, but in the menu activity every `new Intent(this, …)` has to become MenuActivity.this, or it will refer to the listener. For the Retrofit client, the method reference on a freshly created Handler becomes an Executor whose execute posts to the main looper. I'll hoist the Handler into a final local so that one Handler is still created per getClient call, the same as before.

The cancel button keeps its null listener, and the rest of the dialog builder stays as it is. The null checks in the recenter handler stay exactly as written, so tapping before the first location fix still does nothing.

Other work goes alongside this. The menu activity, the speedometer view model and the API client get the same conversion. In the same pass I'm also removing the id fields, the id constructor parameters and getId methods from the Location and Recents models, and the database helper stops reading COLUMN_ID into them. It still orders by that column, though. getId looks unused, but I'll search every caller before I remove it, since any adapter that uses it would stop compiling. I'll also check the rest of the source tree for any remaining lambdas or method references, because these are only the ones I know about.

Tests should pin down behaviour rather than syntax. Tapping each map icon and each label sets the expected map type. Recenter animates only when a map and a last position both exist. Save with an empty name shows the prompt and inserts nothing, and a non-empty name inserts one row and shows the confirmation. Each menu button opens its intended screen. Retrofit callbacks still arrive on the main thread. Saved locations and recents still load in descending id order with the right text and timestamps.